The main screen's options menu has no way to reach the option screen. A MENU_INAPP case already exists in the selection handler, but it is never added to the menu, and if selected it does nothing. Users need a visible menu entry that opens the option screen.

Right now onCreateOptionsMenu adds several items, with feedback last, and returns true. onOptionsItemSelected has a MENU_INAPP case that only returns true. That case is dead code because no menu item carries that ID. I'll add the item after feedback, reusing MENU_INAPP instead of defining a new constant. It uses the existing R.string.menu_tapjoy label, which is an unclear name but is the string already there, and the R.drawable.icon_option icon. Both resources still need checking to confirm they exist.

In the handler I'll start OptionActivity and then finish this activity. The option screen probably returns by starting a fresh main screen instead of simply finishing. If I kept this instance alive, the back stack would pile up duplicate main screens. A comment will explain this. OptionActivity still needs a look to confirm it relaunches MainActivity, and it must be declared in the manifest. A test should check that selecting the item launches OptionActivity and that MainActivity is finishing afterward.